The ScrollToTop coroutine in app.launcher does not build. It extends the standard library's SuspendLambda but overrides methods that class does not have, uses an old result-check helper, and reaches the channel through a screen state path that no longer exists. It should compile against the real SuspendLambda contract and keep its behaviour: one SCROLL_TO_TOP command is sent each time it runs, it suspends only if delivery suspends, and a failed delivery is rethrown. The command now goes through the home activity controller's request stream, so the home screen's scroll-to-top works again.

The class is a hand-written two-state machine. On resumePoint 0 it checks the incoming result, fetches screen.state.transitioning.channel, sets resumePoint to 1 and calls channel.send with itself as the continuation, returning COROUTINE_SUSPENDED if the send suspends. On resumePoint 1 it only rethrows a failure. Any other state throws IllegalStateException. The trouble is the scaffolding around it. resumeSteps, createAndRun and createCoroutine are not SuspendLambda members, ResultKt.throwOnFailure and CoroutineSingletons are not the API I should call from Kotlin, and the LauncherScreen state path is gone. The command now belongs on HomeActivityController.requests.

I'll keep the explicit state machine rather than turning it into an ordinary suspend lambda, so it matches ReadValueContinuation next to it. That means overriding invokeSuspend(Result<Any?>), create and invoke, and using result.getOrThrow() plus the COROUTINE_SUSPENDED intrinsic. Because SuspendLambda is internal, the file needs a suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The declared Function2 becomes Function2<Any?, Continuation<Any?>, Any?>, and the completion is cast to Continuation<Any?>? for the super constructor. In Kotlin source I can't pass a continuation to a suspend call by hand. So I wrap the emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). When emit suspends and later resumes, completion lands on this object, and with resumePoint already at 1 it goes to the rethrow-only branch. That is why the state must still be set before the emit starts.

invoke has to build a fresh instance through create and run it with Result.success(Unit), so concurrent invocations never share resumePoint. create keeps copying only the screen reference. requests is probably a shared flow, since it exposes emit. Whether emit suspends then depends on its buffer and subscribers, which still needs a look. ReadValueContinuation's invoke return type also needs widening to Any? so it matches the same Function2 shape.

A test should pin down four things. Invoking with a non-suspending emit returns Unit and delivers exactly one SCROLL_TO_TOP. Invoking with a suspending emit first returns COROUTINE_SUSPENDED, then finishes with Unit after resumption. A failure passed on resume is rethrown. Two invocations run independently.